Block counts from getBlockNum in UploadUtils come out wrong for files larger than an int can hold (about 2 GB). Such large uploads get a broken or negative block count. The count needs to be right for any file size, as long as the number of blocks itself fits in an int.

Right now getBlockNum casts file.length() to int and then does the remainder and the division. The cast binds tighter than % and /. So for files past the int range, the length wraps before the arithmetic runs, and both flage and blockNum are computed from a garbage value, possibly negative. I want to keep the long for the arithmetic. So flage becomes a long remainder, and the int cast moves outside the division, which only narrows the block count. Rounding up through the flage!=0 check stays as it is. So does the ArithmeticException for a blocksize of 0, since the long-by-int division still throws.

The comment above the computation also needs updating to say that only the block count must fit in an int.

A test should pin down the small cases: length 10 with blocksize 4 gives 3, length 8 gives 2, and an empty file gives 0. It should also check a length above the int maximum, which probably needs a mocked or sparse File.